On the recharge screen, going back from the plan screen and tapping Continue again with a different mobile number opens the plan screen more than once. Each new number should open exactly one plan screen, carrying that number's operator. Similar repeated-tap problems affect KYC submission and adding a beneficiary. Duplicate screens confuse users and stack up extra requests.

In EnterNumberActivity, every Continue tap calls fetchPreSelectDetail and then attaches a new observer to preSelectOperatorResponse. The observers from earlier taps stay attached to the same LiveData, so when the next result arrives each of them reacts, and MobileDetailActivity starts once per tap so far. KycActivity and AddBeneficiaryActivity have the same per-tap observe call. The smallest fix is to attach the observer only when the LiveData has none yet. The observer is tied to the activity's lifecycle, so one observer is enough for every later tap. Moving the observe call into onCreate would be tidier, but it would change when the Loading state is first seen, so I'm keeping the guarded call where it is.

The test should continue with one number, press back, then continue with 9810012345. It should check that the plan screen shows Airtel for that number and that the enter screen started no other MobileDetailActivity. The other flows need similar single-dialog checks.